The building picker that drops down under the floor map's header is not finished. The popup opens, but nothing handles picking a building or tapping the header row inside it, and the map fragment cannot reach the action. The picker should list each building by name and tick the current one. Picking a building should make it current and move the map to that building's first floor. If the floor on screen already belongs to that building, the map should stay on it. The picker should then close. Tapping the current building's row should also close the picker.

`BuildingDropdownAction` inflates the popup and wires the header label layout to `BuildingLabelLayoutClick(popup)`, but no such handler exists yet. The list needs a label function, a tick predicate and an item click for its `TickAdapter<BuildingEntity>`, and none of these exist either. The action is also `private`, so `Spaces2MapFragment` cannot use it. I make it `internal` and add the missing pieces next to it in the same file, as small function objects that match the action's style. This way the fragment and the adapter can reference them, though the item click still holds the whole fragment.

The label is just `building.name`. The tick compares `building.id` with `Spaces2Helper.selBuildingId`, so the current building comes from that shared helper and not from the view model. The item click ticks the building in the adapter, stores its id in `Spaces2Helper.selBuildingId`, and then looks at `fragment.viewModel.mapId`. It writes the building's first floor id there only when the current map id is not among the building's floors. This keeps the user on their floor when they pick the building they are already in. Writing `mapId` is enough, because the view model observes it and loads the map. After that the popup is dismissed. The adapter argument of the callback goes unused in favour of the one held by the constructor, and both should be the same adapter.

There are edge cases. If `floors` is null, the check counts as "not found", and `firstOrNull` on null gives a null map id, which clears the map. An empty floor list behaves the same way. Null entries in the floor list are tolerated by the safe call. A test should pin down several things. Picking a building that contains the shown floor leaves `mapId` unchanged. Picking another building sets its first floor. Null or empty floors give a null map id. `selBuildingId` is updated, the tick follows it, and the popup closes both after a pick and after a header-row tap.